The notification screen no longer builds against the shared helper classes. The text-styling and logo helpers, and the dialog utility's methods for hiding the progress indicator and closing alerts, are now called through different names in other screens. This screen still uses the old ones. It should compile and behave as before. The bank address is styled, the progress indicator is hidden on both the error and the response paths, the connectivity alert closes once the network returns, and no dialog outlives the activity. It also should not do its own preference setup if that no longer belongs to this screen.

Right now `NotificationActivity` builds a `ViewStyler` and calls `applyStyle` on the bank address view. Its response listener calls `DialogUtils.dismissProgress()` on both `onError` and the response path. The connectivity receiver calls `DialogUtils.dismissAlert()` when the network is back, and `onDestroy` calls both dismiss methods. It also calls `AppPreferences.initialize(activityContext)` before reading `getHeaderLight`. Other screens such as `RA`, `CU` and `ResetPinByAadhar` are being moved onto a single `LogoHelper` with `styleText`, and onto `DialogUtils.hideProgress()` and `DialogUtils.dismissAll()`. Unless this screen moves too, it will probably stop compiling.

I'll follow the same mapping the other screens use rather than keeping a separate adapter class just for this screen. `ViewStyler` becomes `LogoHelper`, and `applyStyle` becomes `styleText`. `dismissProgress` becomes `hideProgress`, and `dismissAlert` becomes `dismissAll`. One helper and one set of dialog names keeps every activity consistent. I'll drop the `AppPreferences.initialize` call as part of this. Before I do, I need to confirm that `getHeaderLight` and the other `AppPreferences` getters work without it here, probably because setup now happens earlier or inside the getters. If that isn't true, `themeColor` could come back empty and break the alert styling.

The main edge case is what `dismissAll` actually closes. If it closes the progress dialog as well as alerts, the receiver could hide the spinner while `loadNotifications` is still waiting on the network. That needs a look. In `onDestroy` I'll call `dismissAll` and then `hideProgress`. That keeps the existing comment's promise that both activity-bound dialogs are closed before destruction. The receiver registration and its `unregisterReceiver` in `onDestroy` stay paired and unchanged. I'll also check that `styleText` applies the same styling to the address text that `applyStyle` did.

A test should check a few things. The screen opens and reads the theme colour without the removed initialisation call. An error response hides the progress indicator and shows the "ERROR" alert, and a normal response hides the progress indicator. A connectivity change to connected closes the internet alert. Destroying the activity while a dialog is open leaves no leaked window.